The Room database implementation class and its DAO implementation are harder to read than they should be. Callback loops cast every element to the callback type. Nullable constructor arguments carry explicit String casts. An import is kept only for those casts. The DAO getter threads its result through an extra local before returning. The DAO constructor uses an oddly suffixed parameter name, and int values are cast to long before binding. I want these classes tidied so they read like ordinary hand-maintained code, with no change in schema validation, callback dispatch, DAO creation or SQL binding.

Today the open-helper callbacks in RoomDb_Impl loop over mCallbacks and invoke onDestructiveMigration, onCreate and onOpen on each element. Every element is first cast to RoomDatabase.Callback. That cast is the only reason the RoomDatabase import is there. The field is inherited, and it is probably declared as a list of RoomDatabase.Callback already, which would make the cast pure noise. I still want to confirm that declaration before dropping the casts. If the field were a raw list, the calls would stop compiling.

The validation block builds TableInfo.Column entries for answers_entity and passes (String) null as the default-value argument. The success path also returns ValidationResult(true, (String) null). These casts only matter when a bare null would make overload resolution ambiguous. I need to check that the Column constructor taking six arguments and the two-argument ValidationResult constructor each have only one candidate. If they do, a plain null resolves to the same constructor and the schema check behaves as before. The column names, types, notNull flags and primary-key positions stay exactly as they are: id is still at position 1 and every other column at 0. The failure message comparing expected and found TableInfo also keeps its text.

getAnswersDao uses double-checked locking on the volatile _answersDao. The fast path returns early when the DAO exists. Otherwise the method enters the synchronized block and creates AnswersDao_Impl if the field is still null. It then copies the field into a local answersDao and returns that after the block. I'd rather return this._answersDao directly from inside the synchronized block and drop the local. The read still happens while the lock is held, so the method still creates the DAO once and returns the same instance every time.

The matching DAO implementation needs the same treatment, so both classes stay consistent. Its constructor parameter is named __db2 for no clear reason. Renaming it to __db matches the field. The parameter then shadows the field inside the constructor, so the assignment must keep the this. qualifier. I also need to check that the anonymous EntityInsertionAdapter and SharedSQLiteStatement instances still receive the parameter, which is the same object either way. The (long) casts on getType, getId, getUserId, getReplyID, getFreeCount and userid can go, because int widens to long implicitly when passed to bindLong. The bound values are identical.

Another option would be to rewrite these classes more freely, for example by using for-each loops over the callbacks. I'm avoiding that. Indexed loops with a cached size are the established shape here. The goal is only to strip the noise, not to restructure anything. Keeping the control flow unchanged keeps the review trivial and the risk near zero. The explanatory comments about primary keys, validation, nullif and shared statements stay as they are.

Compilation is the main safeguard here. Beyond that, a test should confirm four things. Opening a fresh database runs onCreate and onOpen on registered callbacks. Schema validation passes against the created table and fails with the expected-versus-found message when a column differs. Repeated getAnswersDao calls return the same instance. Inserting, deleting by userId, and updating isFeedback and freeCount through the DAO write the same values as before.